The composable-lambda helper in b30 wraps a lazy item's scope in an opaque h52 wrapper before handing it to the block. The rest of the UI code is moving to Compose's real layout and lazy types. Blocks should receive the actual LazyItemScope, so item content can use it directly and the two sides match.

Right now b30.b builds a composableLambdaInstance whose body casts the incoming scope to LazyItemScope and then wraps it in h52 before calling block. It also wraps the composer in c60. The block therefore only ever sees h52. That no longer fits callers that are being moved onto real Compose types such as LazyItemScope, ColumnScopeInstance and RowScopeInstance. I will drop the h52 wrapping and pass the cast LazyItemScope straight through. I keep c60 around the composer, because the other updated code still calls composer methods like E() in the old style, so changing the composer type would be a separate and larger step.

The KDoc is updated to say the scope arrives as LazyItemScope. The outer returned gb1 stays the same. Any remaining uses of h52 inside item blocks probably need a look so they accept LazyItemScope. A test should check that an item block receives a LazyItemScope instance, not a wrapper.